Across the app's activities, fragments and adapters, every view lookup carries an explicit cast to the target type. The IDE and lint now flag these as redundant. The goal is warning-free code with less noise and no change in behaviour.

In Remember's onCreate, the BottomNavigationView and the AdView are fetched with findViewById and then cast by hand. The same pattern appears throughout the project: GirisYap, KayitOl, MainActivity, Yorumlar, ProfilFragment, TakipFragment, AramaFragment and the list adapters. With the support library level the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports each one as redundant, and there are so many that they drown out warnings that matter.

I will drop the casts and rely on inference. Typing is unchanged because every result is assigned to a declared field or local, such as mAdView or navigation. In listAdapter, getItemId's `(long) i` is a widening that happens automatically, so I will remove it too. Runtime behaviour stays the same. A build with no new errors and unchanged screen behaviour is the check. No unit test is needed beyond that.